QuizView drives its own lifecycle through a custom in-house lifecycle layer rather than the standard AndroidX lifecycle library. The rest of the app is moving to AndroidX lifecycle: other widgets and the ad resume observers now register against real androidx Lifecycle objects. While QuizView stays on the separate types, it cannot interoperate with AndroidX-aware code such as lifecycleScope, standard observers or owners checked with `is LifecycleOwner`. QuizView should expose a standard AndroidX lifecycle. That lifecycle should still follow the same attach, detach and window-visibility transitions it follows today.

QuizView is a FrameLayout that implements LifecycleOwner and keeps a private lifecycleRegistry. Today that registry is a LifecycleStateHolder from app.arch.lifecycle.runtime. When the view is attached, the state is set to CREATED, and when it is detached, the state is set to DESTROYED. In onWindowVisibilityChanged, VISIBLE dispatches ON_START then ON_RESUME. Any other visibility dispatches ON_PAUSE then ON_STOP. The class also uses a lifecycleScope from the same custom package, probably to run coroutines tied to this view.

The problem is that these types are separate from androidx.lifecycle. Other code now checks for androidx LifecycleOwner and adds DefaultLifecycleObserver instances. DailyVerseWidget is being moved the same way, so QuizView would be the odd one out. The cleanest fix is to swap the imports and the registry to androidx.lifecycle: Lifecycle, LifecycleOwner, LifecycleRegistry and lifecycleScope. The enum references move from LifecycleState.X and LifecycleEvent.X to Lifecycle.State.X and Lifecycle.Event.X. I could instead add adapters that bridge the custom holder to androidx, but that keeps two lifecycle systems alive and defeats the purpose. The property-style `currentState =` assignment keeps working because LifecycleRegistry exposes currentState as a settable property.

I need to watch the edge cases. AndroidX LifecycleRegistry enforces ordering. Calling handleLifecycleEvent with ON_START while the state is still INITIALIZED is fine, because the registry moves up through CREATED. However, setting DESTROYED and later receiving a visibility change would move the state out of DESTROYED, which LifecycleRegistry may reject or handle differently than the custom holder did. Visibility callbacks can fire before attach or after detach, so that ordering needs a look. The registry also checks main-thread access, which should hold for view callbacks. The getLifecycle override, which I expect lives elsewhere in the class, must return the androidx Lifecycle type. Any lifecycleScope.launch calls must still compile against the androidx extension.

Tests should pin down three things. After attach, the state is CREATED. Becoming visible reaches RESUMED, and becoming invisible drops back to CREATED. After detach, the state is DESTROYED, and coroutines in lifecycleScope are cancelled. A test should also confirm that an androidx DefaultLifecycleObserver added to the view receives onResume.